Three small bugs in the utility class need fixing. A URL containing spaces is never recognized as a valid web URL, so it never gets its spaces escaped. The storage helpers named in gigabytes actually return megabytes. getAbsoluteTop crashes with a NullPointerException when passed a null view instead of returning 0. All three give callers wrong results or crashes.

In the URL cleanup path, when has_space is set I check Patterns.WEB_URL against trimmedUrl as-is. The pattern does not accept spaces, so that check can never succeed for a string that contains one, and the escaping branch is dead. The fix is to run the match against the space-escaped form (spaces replaced with %20), which is the same string the branch returns anyway. I'll leave a short comment explaining why. A test should pin down that a URL with an embedded space comes back with %20, and that a space-containing non-URL still falls through to the else branch.

getTotalStorageGb and getAvailableStorageGb divide the byte count by 1048576F, which gives MB. The divisor should be 1073741824F. Callers that worked around the wrong unit probably need a look. In getAbsoluteTop the null check comes after v.getRootView() is called, so a null v throws before the check runs. Putting the null check first lets short-circuit evaluation protect the call. This also covers the recursion, which passes the parent cast to View and can reach null. A test should check that a null view returns 0.